The older time-off screens run against the shared persistence database, but that database gives them nothing they need. It has no store for a user's time-off balances, meaning leave types with available and consumed amounts plus the team id, so the balances view has nowhere to read from. The team calendar also looks up the responses the time-off workers cache under a DAO name the database does not expose. I want both in place. Existing installs, at any earlier schema version, must upgrade without losing data, and fresh installs must create the same schema.

Today the database goes up to schema version 4. The builder registers every path into it: the single steps 1→2, 2→3 and 3→4, and the direct paths 1→3, 1→4 and 2→4. The class already keeps aliases such as leaveDao() and timeOffDao(), so older callers can use the names they expect. There is no table or DAO for time-off balances, and no apiRequestDao() name. The team calendar view model calls PersistenceDatabase.getInstance(application).apiRequestDao() to read the cached responses (1057, 1088, 1093), so it needs that method to exist.

For the balances, I'll add an abstract timeOffBalanceDao() returning TimeOffBalanceDao, and a TimeOffBalances table. It holds one row per user: a userId primary key and a details TEXT column with the payload as JSON, which the DAO parses with Gson. For the cached responses, apiRequestDao() is simply one more alias that returns apiCacheDao(), following the existing pattern, rather than a second DAO over the same table. I'll keep the CREATE statement in one static helper, createTimeOffBalancesTable, so the migration and the generated createAllTables() run the same SQL. That matters because the identity hash and schema validation compare the two paths, and two copies could drift apart. The statement uses CREATE TABLE IF NOT EXISTS so rerunning it does no harm.

The version goes to 5 with one new MIGRATION_4_5, registered alongside the others. I won't add direct 1→5, 2→5 or 3→5 migrations. Room can chain through the existing paths to 4 and then take 4→5, so there is no need to copy the step into more paths, which is the duplication the builder comment warns about. In the _Impl, the delegate version becomes 5, createAllTables calls the helper, dropAllTables drops TimeOffBalances, and the identity hash changes in both places where it is used. onValidateSchema also has to check the new table. I still need to confirm that, and that the TimeOffBalanceDaoImpl field is created lazily the same way the other DAOs are.

Tests should open a version 4 database and migrate it to 5, then check that TimeOffBalances exists with a non-null userId as its primary key. They should also migrate from versions 1, 2 and 3 to prove chaining reaches 5, and confirm that a fresh create passes validation against the new hash. For the DAO, an empty table should make getBalances() emit null, a null details column should parse to null details, and stored JSON should map leave_type, available and consumed into the Balance objects.